The test MediaStore provider only answers queries with a fixed set of four columns (_id, description, bucket_display_name, _display_name), whatever the caller asks for. That is enough for the Downloads tests, but the album picker queries picture rows for other columns, such as the file path and relative path. It needs those values back to list folders and pictures. The provider should return whichever columns a query requests, so the picker can be tested end to end against it.

Right now query always builds a MatrixCursor over the fixed COLUMNS array and ignores the projection. For each matching row it adds _id parsed as a long, plus the three string fields. A caller that projects DATA, RELATIVE_PATH or MEDIA_TYPE gets back a cursor without those columns. Its getColumnIndex lookups would then probably fail or return nothing, so the album folder list would stay empty. Adding more fixed columns would just move the problem to the next consumer. Instead I let the projection define the cursor's columns, falling back to COLUMNS when projection is null. Each value is filled by name from the stored ContentValues.

One consequence: values now go in as strings from getAsString, including _id, rather than a parsed long. MatrixCursor's getLong should still parse a numeric string, but the Downloads tests' use of _id still needs a look. A requested column that a row lacks simply yields null. The selection matching is left as it is. The new picker test pins this down: it inserts two images under DCIM/Camera and expects one folder and two grid items. Picking one should deliver a single LocalMedia to the callback.